When the topic selection screen's save finishes after the fragment has already detached, or after its activity is gone, the app can crash with a null pointer. Save success and save failure should both complete quietly in that case instead of crashing.

In onSaveSuccess, when context is null, the code falls into the else branch and calls getActivity().finish() with no check. The comment says a null context means the fragment is detached. But a detached fragment usually has no activity either, so getActivity() probably returns null and the finish call throws. onSaveFailed casts context to ValneLioBaseActivity and calls dismissProgressDialog with no check at all, so a save that fails after detach crashes on the spot.

I'll turn the else into an else-if on getActivity() != null, and put a context null check around the dismissProgressDialog call in onSaveFailed. I'll also update the comment so it says the fragment finishes the activity only if there still is one. I'm not moving the whole callback onto isAdded(), because the current branches are keyed on context and I want to keep that behaviour. The Runnable posted to the refreshHandler in onSaveFailed, and the one in the success path that calls getActivity().finish(), still need a look. Either could run after detach. Tests should invoke both callbacks with a null context and a null activity and confirm nothing throws.